The split-bill screen depends on which lambda variant happens to build it. Only classId 0 reaches the proper split screen host. Every other classId is routed to a separate helper in the printer UI package. Both paths should render the same split-bill screen, so the screen behaves the same whatever variant is built and no longer depends on that printer helper.

Today SplitBillContentLambda.invoke switches on classId. Case 0 calls AppUtilsKt.SplitScreenHost. The fall-through branch, which catches every other classId and not just 1, calls ComposeHelpers.SplitScreen from app.printer.ui with the same arguments: viewModel, dimen, onBack, onConfirm, digitKeyboard, onPermissionFailed, the composer, the changed flags with bit 0 forced on, and $$changed1. The comment above the switch records exactly this split. So a split-bill screen built through the non-zero variant draws whatever that printer helper draws. Related lambdas elsewhere are moving off ComposeHelpers onto their real composables too.

I'll point the fall-through branch at AppUtilsKt.SplitScreenHost with the argument list left exactly as it is. That keeps updateChangedFlags(this.$$changed | 1) and $$changed1 unchanged. I'll also drop the app.printer.ui.ComposeHelpers import and reword the comment to say every classId reaches SplitScreenHost. Collapsing the switch would be tidier, but keeping it leaves the change small and the case 0 path untouched. A test should check that a non-zero classId, including a negative one, invokes SplitScreenHost with the same flags that case 0 passes.